BoardView's painting and touch code is cluttered with pointless indirection that makes it hard to read and review. Some fields are reached through local aliases of `this`: a `view` variable for the tooltip timer and an `ObjectBase` variable for the scene's frame count. A cast goes through a throwaway local assigned inside a parenthesised expression, and another cast is redundant. The wanted outcome is the same code with these oddities gone and behaviour unchanged. The same kind of cleanup is happening in related object classes.

Right now `paint` declares `BoardView view = this` only so it can bump `view.tooltipTimer`. The cursor-frame block declares `ObjectBase base = this` to read `base.scene.frameCount`. `paintTooltip` makes its own `view` alias to test whether `tooltipTimer` is between 1 and 40. The touch handler declares `MenuEntry scrollView` and assigns it inside a parenthesised expression just to set `highlighted` on the previously focused entry of kind 10. None of these aliases are used for anything else. `this`, the inherited `scene`, and a direct cast reach the same objects.

So I am replacing each alias with a direct field access. I am also writing the highlight as a single cast expression, `((MenuEntry) previous).highlighted = true`. The call `paintTooltip(graphics, (int) firstRow)` casts a byte to an int parameter. That widening happens automatically, so the explicit cast can go. I am not touching the timer logic. It still stops incrementing once `tooltipTimer` reaches 42, and the tooltip still shows only for ticks 1 to 40 unless `renderer.alwaysShowTooltip()` is true. The blink test `scene.frameCount % 6 < 3` also stays as it is. Removing the aliases doesn't change dispatch or field resolution, since `base` was just `this` statically typed as `ObjectBase`. If a subclass shadowed `scene`, the static type could matter. I should check that BoardView declares no field of its own named `scene`.

The matching cleanup in TriggerObject removes the same kind of throwaway `MenuEntry` local, plus int casts on its drawing calls. It also replaces `GameData.rowHeight` as the anchor argument with `UiUtil.TOP_LEFT`. That change is only behaviour-neutral if the two values are equal, so I need to confirm that. Tests should check three things: the tooltip appears on ticks 1 through 40 and not on tick 0 or after, the cursor frame alternates every three frames, and tapping while an entry of kind 10 is focused still marks it highlighted.